In the moments list, a row whose data fails partway through binding is left half-updated. Because rows are recycled, it can show a delete button or pictures that belong to another post. When binding fails, the delete control and all picture areas should be hidden.

In the adapter's convert method, the whole binding of a MonmentBean row sits inside a try with an empty catch. Any exception ends binding at that point. Fields already set stay set, and everything after the failure point keeps whatever the recycled view last held. For text like the title this is partly handled, since it is cleared as well as hidden. But tv_delete, ll_pic, ll_pic1 and fl_pic2 are visibility-driven, so a failure can leave a stale delete button or another post's images on screen. That is misleading, and the delete control may act on the wrong item.

I'm keeping the catch swallowing the exception, so the list doesn't crash. In the catch I'll force those four views to GONE. The other option is resetting every view before the try, but that touches more of the binding and risks flicker on normal rows. I also update the comment on the try block to describe the new behaviour.

A test should bind a recycled holder that had pictures and a visible delete button, using a bean that throws mid-bind. It should then assert all four views are gone while the earlier fields stay set.